Many activities still put an explicit cast in front of each findViewById call, for example (Button) or (TextView), even though the call now returns the declared type directly. Some places also cast lambdas to their listener interface for no reason. Linters flag these as redundant casts, they bloat view-binding code, and they make type mismatches harder to see. The wanted outcome is for the redundant casts to go in this uploads screen and in the other activities, with no change to what any screen does.

In this activity, the image preview dialog, the permission dialog and the screen's own view setup all bind views with an explicit cast, such as (ImageView) view.findViewById(R.id.imageViews) or (MaterialCardView) findViewById(R.id.deleteall). Both Activity.findViewById and View.findViewById are generic over T extends View, so the type is inferred from the variable being assigned. The cast only repeats that type. The upload button also wraps its lambda in (View.OnClickListener), and setOnClickListener already supplies that target type. None of these casts does any work.

I drop the casts instead of switching to view binding or another helper, because the goal is cleanup with no change in behaviour. Each site assigns to an explicitly typed local or field, so inference has a concrete target and nothing becomes ambiguous. Chained calls like coordinatorLayout.findViewById in the update screen still infer from the field they assign to. Runtime behaviour stays the same: if a layout ever holds the wrong widget type, the ClassCastException still happens at the assignment, because the compiler still emits a checkcast there. I leave the lambda body as it is, including the country and directory check and the SessionPrefs.setVideoStatus("1") call before it. Only the cast on the listener goes.

The same cleanup covers the task list, filter, update, upload, user group contact and priority list activities. In the user group contact screen, the categorySelector lookup still has its (InstantAutoCompleteTextView) cast after this pass. I should check whether that cast is needed or just missed, and look for other leftover casts across the project. There is no new logic to unit test, so the main check is that the project compiles with the redundant-cast warnings gone for the edited sites. A quick smoke test should then open the image preview dialog, the permission dialog and the upload flow, to confirm that each view binds and that the buttons still respond.